When a cache loader throws, the cache providers treat that as their own breakdown: they switch to the fallback provider, which runs the loader again. The loader's exception should reach the caller unchanged, the loader should run only once, and real provider failures should still fall back.

Right now cacheGet in the reflective provider calls getCachedMethod.invoke and catches every Throwable, then hands the same loader to fallback.cacheGet. When the loader itself throws a RuntimeException, the error comes back through reflection, probably wrapped in an InvocationTargetException. The catch cannot tell it apart from a genuine failure of the reflective path, so the loader runs a second time and the caller gets whatever the second run produces. The composite provider has the same catch-all around primary.cacheGet, so it needs the same fix.

Unwrapping InvocationTargetException is one option, but it would not tell a loader failure from an exception thrown inside the cache library. So I wrap the loader in a supplier that records the RuntimeException it throws into a one-element array before rethrowing it. In the catch, if something was recorded, I rethrow that exact instance. Otherwise the fallback runs as before. Errors and checked exceptions from the loader are not recorded, so they still go to the fallback. Tests should check that a throwing loader runs once, that the same exception instance reaches the caller, and that the fallback is not called. A failing reflective call should still use the fallback.